The favourites screen comes up blank: establishments a user has marked as favourite never appear there. It should list every establishment currently flagged as favourite, with the same rows as the main establishment list. Without this, marking favourites has no visible payoff.

Right now FavoritoFragment calls estabelecimentosPresenter.getEstabelecimentosFavoritos() in onCreateView and throws the result away. adapterExtrato is never built from that data, so the RecyclerView has nothing to show. The fix is to build adapterExtrato as an EstabelecimentoAdapter over the returned list, passing getActivity() and false. The meaning of that third argument is unclear, so I'll check what false switches off in the adapter. I also need to confirm that the code further down in onCreateView actually sets adapterExtrato on recyclerViewEstabelecimentos.

A fresh adapter on each onCreateView is simpler than refreshing a shared one. It also means returning from the back stack picks up favourites toggled on the detail screen. The query only works if the presenter's DAOs exist before any sync, which is why initDaos() moves into the constructor. The sync code also has to keep the local favorito flag when it replaces rows. A test should confirm that an establishment marked favourite appears, one that is unmarked disappears, and that the list is empty when there are no favourites.